Reservation dialog cards show up blank when they are placed in the list. The item seems to take no width, so its contents never draw. Each card should fill the list's width and grow to fit its content, so users can see the reservation details.

BaseReservationDialog is a FrameLayout that inflates its layoutId into itself in init, and no one gives it layout params. The comment I am about to write assumes the list adds the item without params. That probably means it falls back to wrap_content. The card's inner views use match_parent, and under a wrap_content parent with no definite width they measure to zero and draw nothing. I could change every layout XML, or have each caller pass params when it adds the card. Setting params once in the base class init covers every subclass and every caller, and it needs only the ViewGroup import.

The params I set are MATCH_PARENT by WRAP_CONTENT, so the card spans the list and its height follows its content. If a caller passes its own params to addView, those still take over, which is fine. It is worth checking that no subclass depends on a different width. A test should add a card to a parent of known width, measure it, and confirm the card's width equals the parent's and its match_parent child views have a non-zero width.